Every getter in ToolSelection stores its value in a local called `__temp` before the not-null check. The name says nothing about what it holds, so the five accessors are hard to read and hard to tell apart in a stack trace or review. Rename these locals to say what each one holds, with no change to behaviour, exceptions or messages.

Each accessor has the same shape: getRootFile, getName, getDisplayName, getFile and getMode each copy a value into a final local `__temp`. If it is null they throw an IllegalStateException with the "@NotNull method must not return null" message, and otherwise they return it. The sources are rootFile, mode.getKey(), ModeLabels.getLabel(mode), the cast-and-resolve in getFile, and mode itself. The only problem is that the shared, unclear local name hides which value is being checked. I'll name each local after its value: root, name, displayName, file. In getMode, `mode` is already the field name, so I'll use result to avoid shadowing it. I could use `this.mode` and name the local mode, but result is clearer and avoids confusion.

I'm keeping the null check, the exception type and message, the String.format call, and the if/else form exactly as they are. Trimming those is a separate change, and callers or tests may depend on the message. The ClassCastException risk in getFile stays too; its comment still describes it. The locals are method-scoped, so nothing outside this file should need to change. Tests should confirm that each getter still returns the underlying value and still throws IllegalStateException with the same message when that value is null.